The edit screen's save handler and name-suggestion code use local names that hide what they hold. `dc` is the context, `label` is the value written to the `type` column, `passwordASE` is written to `aes`, and `sug` and `s2` are suggestion rows. This makes it hard to check which value goes into which database column or which row is the footer. Rename these locals so each one matches the column or role it feeds. The screen must behave exactly as it does now. Sibling screens get the same tidy-up.

Today the save handler in `edit` gets the base context into a local called `dc` and builds a `DatabaseHelper` from it. It then fills a `ContentValues` for the `Passwords` row, matched by id. Two of those values come from oddly named locals: `label`, which is always null and goes into `type`, and `passwordASE`, which is always "ok" and goes into `aes`. The comment already says every save clears type and sets aes to "ok". Because the names don't line up, a reader has to trace each put to confirm that. The suggestion builder has the same problem: it adds a footer object called `sug` at index 0 and then one object per prefix match called `s2`.

I'll rename these locals after their column or role. `dc` becomes `context`, `label` becomes `type`, `passwordASE` becomes `aes`, `sug` becomes `footerRow`, and `s2` becomes `row`. Naming the locals after the columns makes each `values.put` line read as matching key and value. I'm not inlining the literals. Keeping the named locals leaves the save sequence shaped as it is, and keeps this a pure rename. Nothing changes in the values written, the column keys, the `id=?` match, or the footer-at-index-0 rule that the later size check relies on.

The main edge case for a rename is shadowing. A local named `type` or `context` must not clash with any other name in the enclosing anonymous listener scope, and that is worth a quick check. The `list`, `add` and `alerts` screens get the matching tidy-up, for example `hp` to `dbHelper`, `r` to `entry`, and `recycle` to `reuseCount`. Behaviour is unchanged, so a test only needs to pin down that saving an edit still writes null to `type`, "ok" to `aes`, and the old password only when it changed. It should also check that suggestions still start with the footer row.